MaleMarchActivity, like several other activities, refers to a data-binding class and a Glide request type by names that do not match the layouts and generated classes they stand for. It uses SpreadBaseBinding and ImageRequestManager. The activities should reference the conventional, layout-derived binding names and the generated GlideRequests type, so the code reads clearly and compiles against what the build actually generates.

Right now MaleMarchActivity extends BaseLocalCallActivity with SpreadBaseBinding and casts Glide.with(this) to ImageRequestManager before calling loadString on the user's avatar. These names don't follow the data-binding convention, where a layout's generated class is named after its file, like ActivityMaleMatchBinding. They also don't match the generated Glide API type, GlideRequests. Sibling activities have the same problem, for example MatchPersonActivity with AvatarCardBinding and RobotCallActivity with VideoCallBaseBinding. So I'm renaming them together and not patching just one screen. An alias or typealias would keep the misleading names alive, so I'm not using one.

In this file I'm swapping the binding type parameter and the import, and the Glide cast and its import. The spreadView, avatarView and badgeIcon references stay the same, so the renamed binding has to expose those same view ids. I still need to check that the layout for this activity actually produces ActivityMaleMatchBinding. I also need to check that GlideRequests provides loadString. A build is the real test. A launch of the screen would then show that the avatar still loads and the cast doesn't throw.